The recharge checkout screen is written against short names whose meaning is unclear: an annotation `l_2`, a type `g_2`, a helper `i_2.c`, and chained calls such as `r0`, `b`, `q6` and `D5`. Nobody can tell from reading the screen which library or behaviour is involved, so it is hard to review or safely change the wallet payment flow. Several other screens are being brought onto the same well-known library APIs. This screen should read in those terms too, and its behaviour must not change: loading fee estimates, the throttled pay button, the WeChat and Alipay calls, and the sticky payment-result event.

Today the checkout screen loads recharge estimates through `estimateRecharge(amount)`. It chains `.r0(bindUntilEvent(ActivityEvent.DESTROY))` and `.r0(RxSchedulers.ioToMain())`, then `.b(new DataDialogObserver<...>)`. The same shape appears in the WeChat and Alipay recharge calls and in both `getRechargeResult` lookups. The enter button goes through `i_2.c(...)`, then `.q6(1500, TimeUnit.MILLISECONDS)`, then `.D5(new g_2<Object>() {...})`. The result handler `onPayMessageEvent` carries `@l_2(threadMode = ThreadMode.MAIN, sticky = true)`. The names are unclear, but their arguments make their roles fairly plain. A transformer passed in twice is a `compose`. A terminal call taking an observer or a `Consumer`-like callback with `accept` is a `subscribe`. A 1500 ms window on a click stream is `throttleFirst`. An annotation taking `threadMode` and `sticky` sits alongside `org.greenrobot.eventbus.ThreadMode`, which is already imported.

The need is readability, and consistency with the screens around this one. The other checkout and pay-result screens are moving to `RxView.clicks`, `io.reactivex.functions.Consumer`, `org.greenrobot.eventbus.Subscribe`, and `compose`/`subscribe`. If this screen keeps the unclear names, it probably keeps depending on the `em`, `jg` and `t8` packages. That dependency outlives the other screens, and those packages may well be retired once nothing uses them. That still needs a look across the project.

I am choosing a straight rename to the standard RxJava 2, RxBinding 2 and EventBus names, and I will not restructure anything. One alternative is to wrap these chains in a local helper, for example one that applies both transformers at once. But the sibling screens keep the explicit two-`compose` form, so a helper here would make this screen the odd one out. It would also mix a refactor into what should be a no-behaviour-change edit. So I keep the order as it is: lifecycle binding first, then `RxSchedulers.ioToMain()`, then subscribe. I also keep the 1500 ms throttle value and unit, and the annotation's `ThreadMode.MAIN` and `sticky = true`.

The edge that matters most is the event annotation. EventBus finds handlers by its own `Subscribe` annotation. If `l_2` were anything other than that annotation, the sticky 4100/4101 events would never reach `onPayMessageEvent`, and the server result lookup would not run. I need to confirm that the replacement keeps `sticky = true`. The handler reads `weChatPayRecharge.order.id`, and the sticky event can arrive on a fresh subscribe. Another check is whether `bindUntilEvent` still returns a type that `compose` accepts on the observable `estimateRecharge` returns. `RxSchedulers.ioToMain()` raises the same question. The import of `rx.RxSchedulers` is already in place, so only the Rx and EventBus imports swap.

Beyond this screen, the same renames have to land in the other checkout, pay-result and publishing screens so the project compiles consistently. The build has to carry RxBinding 2 and EventBus as real dependencies. I should probably also search for any remaining uses of `em.l_2`, `jg.g_2` and `t8.i_2` before removing whatever defines them.

A test should show that posting a sticky event with code 4100 or 4101 before the screen subscribes still triggers `getRechargeResult` on the main thread. It should also show that a second tap on the enter button within 1500 ms is ignored, while a tap after that window goes through. Finally, the estimate list, WeChat recharge and Alipay recharge calls should still be disposed on `ActivityEvent.DESTROY` and still deliver to their `DataDialogObserver` callbacks.